The page and form constructors use a different name for the same trailing int parameter from class to class: pNo, myNo, aSid, voter0, xsid. Readers cannot tell what it means. It should carry one consistent, descriptive name everywhere, including in the Javadoc.

Page__BPG19__sid9 has two constructors. The String-name one delegates to the String[] one, then sets a single-element name array and the range firstAttrNo 1536 to lastAttrNo 1542. The String[] one passes everything to super and builds seven subnodes. Both take a final int called pNo. That name suggests a page number, but the code only forwards it up the chain, and across the generated classes the same slot is called myNo, aSid, voter0 or xsid. I am renaming it to sid, which matches the "sid" suffix in the class names and what some classes already use.

This is a rename only. The value still goes unchanged through this(...) and super(...), so callers keep working. The other constructors get the same rename, and @param tags that say pNo become @param sid. I should grep for other spellings in the files I haven't touched yet. The existing construction tests should pass without any change.